The intent extra keys for the toolbar theme, the hide-action-bar flag and the title are written as raw strings such as "theme_color" in many activities, and the only link to the real keys is a comment. A typo in any of them silently falls back to the default. Every sender and receiver should use the shared key definitions so they cannot drift apart.

Today SelravanListActivity reads the theme with getIntExtra("theme_color", SelravanAuthActivity.THEME_BLACK). When that extra is missing or misspelled, it quietly gets the black scheme. The same literal is repeated in the about, payment, gold and generic web view screens, in SelravanMenuListActivity and SelravanActionbarActivity, and in SelravanPayment. "hide_actionbar" and "TITLE" are repeated the same way. Nothing stops these copies from drifting apart. The comments that say a literal "is the same string as KEY_THEME" show the constants already exist on SelravanActionbarActivity.

I'll point every put and get at KEY_THEME, KEY_HIDE_ACTIONBAR and KEY_TITLE. Subclasses of the web view base can use the names unqualified. Other classes get them through SelravanActionbarActivity or SelravanPaymentActivity. The list activity needs a new import for this. The "URL" key has no constant yet, so it stays a literal. Defaults stay the same: THEME_BLACK, and false for hiding the action bar. The comments about matching strings can go. A test should start the menu, about and payment screens with a non-default theme and check that each one applies it.